Every screen stops its progress thread by calling setState(0). Nothing in that call tells a reader what 0 means. One comment in LoginScreen even has to explain that "state 0 stops the progress thread". Callers should express "stop" through a named state that ProgressThread owns. Stopping should read clearly and behave the same everywhere, so nobody has to remember or copy a magic number.

Today every caller that wants the ticker to stop passes the literal 0 to ProgressThread.setState. That covers the MAXATTEMPTSLIMIT give-up path in UiHandler, the completion path that resets maxAttemptsCounter, handlerCounter and countOfConcludedQueries before updateUI, the restart branch in initialize that stops a still-alive thread and then sleeps 200 ms, and stopQueries. The meaning lives only in ProgressThread's loop and in stray comments. That is fragile, because a typo or a different number silently leaves the thread running. I am adding a named DONE constant on ProgressThread whose value is 0, and switching callers to it. The behaviour stays identical, and the thread's own check should probably compare against the same constant.

I am not adding a dedicated stop() method for now. setState is already the public entry point and other states probably exist. Keeping setState with a constant is the smallest change that is consistent across screens. The same replacement has to be made in every caller, including BaseActivitySafeStop, the fragments, LoginScreen, SplashScreen and RebootScreen, and probably in other files too, so a search for setState(0) is worth doing. A small test should check that DONE equals 0, and that a running ProgressThread exits its loop after setState(ProgressThread.DONE).